The mall presenters are cluttered with casts that add nothing. The evaluation presenter casts its own view to MyEvaluationView before calling showEvaluation, refreshEvaluation and loadMoreEvaluation, even though the presenter is already declared for that view type. Nearly every error handler in the presenters casts the second element of ExceptionUtils.handleThrowable(throwable) to String before passing it to showError. These casts draw redundant-cast warnings and make a reader wonder whether the types really differ. Please remove them across the presenters so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the evaluation presenter, the success paths for the first load, the refresh and the load-more all reach the view through ((MyEvaluationView) mBaselovView). When there are no more pages, it calls ((MyEvaluationView) mBaselovView).loadMoreEvaluation(null). Every throwable consumer builds its message as (String) ExceptionUtils.handleThrowable(throwable).second. The presenter extends BaseMallListPresenter<MyEvaluationView>, so the view cast repeats what the type parameter already says. The String cast suggests that handleThrowable once returned a pair whose second element had a looser type.

Dropping the casts only compiles under two conditions. First, mBaselovView must be declared in the base presenter with the view type parameter and not a plain base view interface. Second, the second field of the pair returned by handleThrowable must already be typed as String. The calls to showEmptyTips, hideLoading and showError on mBaselovView work without a cast, which fits the first condition. I still need to confirm both declarations before editing. If either one does not hold, the right fix is to tighten that declaration, not to keep casting at every call site. Tightening it is what makes the cleanup hold across all presenters.

The same String cast sits in the other presenters: submit car order, submit refit order, select city, home goods, distributor, category and mall favorite. Probably more presenters have it too, so I'll search the project for the exact pattern and treat every call site the same way. The comments next to some of these handlers describe the message as the pair's second element. That is still true, so they can stay.

Behaviour should be identical. With generics, the compiler still inserts the checkcast where the field is read, so nothing changes at runtime. A null message reaches showError just as it did before, and loadMoreEvaluation(null) still receives null. The surrounding logic stays as it is: page-- on failure, the showEmptyTips(0) and showEmptyTips(-1) paths, and the order of hideLoading calls. The main check is that the project compiles with no new warnings. A focused presenter test could feed a throwable through the error consumer. It would assert that showError gets -1 and the message from handleThrowable, and that the empty-list, refresh and load-more paths call the matching view methods.